When a video is slowed down with sound kept, the audio at 3X, 5X and 6X is not slowed by the same factor as the picture. The result is a soundtrack that is the wrong length for the video and drifts out of sync. Both tracks should come out the same length.

The slow-down builds its audio filter from chained atempo=0.5 stages. That chain only lands on exact powers of two. At 3X it uses a single 0.5 stage, at 5X two, and at 6X three. So at 3X and 5X the audio is slowed too little, and at 6X it is slowed too much. The fix in ConvertVideoActivity is to add one final stage between 0.5 and 1 that makes up the remainder. That gives 0.5×0.666667 for 3X, 0.5×0.5×0.8 for 5X, and 0.5×0.5×0.666667 for 6X. I'll also update the comment there to explain this.

To check the fix, the test helper in Host only reports the container duration. That can hide a short audio track behind a long video track. I want a helper that probes the first stream of a given kind, "a" or "v", through ffprobe's -select_streams. The test then slows the clip at 3, 5 and 6. For each, it asserts that both the video and audio durations equal the clip length times the speed, within half a second.